The listener the VOD content list uses to report that focus has hit its left edge, or that back was pressed, is named with a typo ("Lelf" instead of "Left"). This shows up in the interface, its callback, the adapter's setter and field, and every use site. The misspelling makes the API hard to search for and easy to mistype. Spell it correctly everywhere, with the behaviour unchanged.

Today VodContentAdapter holds an OnMaxLelfKeyListener and calls onMaxLelfKey(videoType) in two cases. The first is when the left key reaches the first item of a row's child adapter (selectIndex == 0). The second is when back is pressed. VodContentFragment registers an anonymous listener through setOnMaxLelfKeyListener, and that listener maps the video type to a title-bar state on HomeActivity. The only problem is the spelling. I'll introduce a correctly named interface in the same listener package. It has a single onMaxLeftKey(int videoType) method, with a short doc noting that the fragment maps the type to a title state. The adapter's field, setter and call sites get the same rename, and so does the fragment's import and override. The control flow and the null checks stay exactly as they are.

I'm renaming rather than keeping the old name as a deprecated alias. An alias would leave two names for the same callback. I need to search the project for any other references to the old interface and then remove the old file so nothing still compiles against it. The build is the main check. A test should pin down that the left key at index 0 and the back key both still reach the callback with the adapter's videoType.